The community search screen crashes when someone types a query before the location client has delivered a fix, because the search assumes a latitude and longitude are already stored. The search should still run in that case, just without centring on the user's position. Hiding the keyboard also relies on flipping its state, which can open the keyboard instead of closing it, for example behind the dialog. It should only ever close it. The location client also keeps running after the fragment is destroyed. It should be released with the fragment so it stops consuming resources.

Right now the text watcher builds a PoiSearch query and calls query.setLocation(LatLonPoint(latitude!!, longitude!!)). Those two fields are only filled in once onLocationChanged stores a fix. If the user types quickly, or location is slow or denied, the !! throws and the screen dies. The query already limits results by city through setCityLimit(true), so a missing centre point is acceptable. I will guard the call so the location is set only when both values are non-null, and let the search go ahead otherwise. That is better than dropping the search or making the user wait for a fix.

The keyboard helper showOrHide calls toggleSoftInput, which inverts the current state. Callers check isShowing first, but any gap between that check and the real window state means the toggle opens the keyboard. That is the behaviour the comment in the item click listener warns about. I will use hideSoftInputFromWindow with the activity's decor view window token, which can only hide. The isShowing guards in the click listener and in onDestroy can stay. The comment in the click listener needs rewording because it describes the toggle. If activity is null the token is null, and my understanding is that hide then simply does nothing, which is the result I want.

For cleanup, onDestroy will call mlocationClient?.onDestroy() and clear the field, so the client stops sending updates and the fragment is not held. Whether stopLocation should also be called first still needs a look at how the client is started. Tests should cover three things: a search typed with null coordinates runs without throwing, the keyboard closes after an item click, and destroying the fragment leaves mlocationClient null.